Several job tests open the order search screen and look up a submitted order the same way. Each one starts the search activity, types the order id, taps search, waits for exactly one result and settles. That sequence is written out twice in the place-order tests, and the order-detail tests keep their own private copy of it. The tests should share one way of reaching an order's card through search, so the copies cannot drift apart.

In the place-order tests, two tests repeat the same five steps inline. They start `SearchOrderActivity`, set the id into `et_search`, click `tv_search`, await `getOrderListAdapter().getData().size() == 1`, and call `settle()`. `OrderDetailJobsTest` has a private `search(String id)` that does the same, only building its Intent with `app()`. Since both test classes extend `AppJobsTest`, the natural home is a protected `searchOrder(String id)` on that base class. I won't promote the private helper from one subclass and leave the other class duplicating it. The base class needs the `SearchOrderActivity` import. It can refer to `EditText` by its full name so that no new import is needed for it.

In this file the two call sites become `searchOrder(id)`. One of them still drains `getNextStartedActivity()` afterwards. That loop belongs to the video check, not to the search, so it stays where it is. The `EditText`, `Intent` and `SearchOrderActivity` imports here probably remain in use elsewhere in the file, but that needs a look. In `OrderDetailJobsTest` the private `search` goes away and its callers switch to `searchOrder`. The behaviour, including the single-result wait, is meant to be the same, so the existing assertions on the card are the check. No new test is needed.